In the past cases list, a record with no create time shows another record's time. A scrolled or recycled row keeps the time text it showed before. Each row should show only its own record's data, with the time left blank when the record has none.

Right now onBindViewHolder in PastCasesAdapter calls holder.tvTime.setText only when DataUtil.isEmpty(item.getCreate_time()) is false. When the time is missing, the TextView is left alone. Views are reused, so a row bound to a record without a time keeps the previous record's text. The later fields, starting with dict_name, already write their label with an empty value when the field is missing. The time is the odd one out. The fix is to add an else branch that sets "". I could instead pre-clear the view at the top of the method, but an explicit else matches the pattern I'm applying to the other adapters with the same leak. The comments on the time and on the later fields need rewording too, because they describe the old behaviour.

The edge cases are a null time and an empty time. Both go through DataUtil.isEmpty, so both should clear the view. A test should bind a record that has a create_time, then rebind the same holder with a record whose time is null. It should assert that tvTime is empty and that the later fields still show their labels.